The wheel screen's shared action handler no longer builds against the current layout of the app. Several classes it uses have moved into the app's own packages or been replaced. One example is the zodiac detail-screen helper, which is imported from a support-library media package. Others are the list-dialog click holder, the date-picker task, the horoscope result source, the wheel color and theme settings, and the config manager. A few members it calls have also changed shape. The handler should compile against the current classes and keep every action doing what it does today.

This handler is one big `invoke` that switches on a case id. It casts its third argument to whatever owns the action and then acts on it. Most of the breakage is in the imports. `ZodiacNotifications` is imported from `android.support.v4.media.session`, which is plainly the wrong home for it. `HoroscopeResources`, `ZodiacResources` and `ConfigManager` come from short `app.*` packages. The date picker in case 18 is typed as `TimeTask`. The card source in the CacheItem variant is typed as `ResultSource`. The color switch in case 9 uses `WheelColorSetting`, and the dynamic-color switch uses `RemoteConfigUpdater`. I am pointing each of these at the class that now exists for it: the astrology and components packages, `HistoryDatePicker`, `HoroscopeSection`, `WheelColorManager` and `Theme`.

Several of the replacements are Kotlin classes, so plain field reads no longer work from Java. `handler.preferences` becomes `getPreferences()`, `showRating` becomes `getShowRating()`, and `dynamicColorEnabled` becomes `getDynamicColorEnabled()`. `showNotification` sits on a companion, so case 17 has to go through `AppUtils.Companion`. I am choosing the generated getters over adding `@JvmField` on the Kotlin side. Those classes are used elsewhere, and this file is the one that is out of step.

The default branch is the subtle one. It takes the listener from `ClickableListAdapter.clickListener` and casts it to `ItemClickCallback`. The list dialog's holder is now `ListDialogAdapter`, and its `itemCallback` is a plain `Function2`. So the interface import goes, and the cast becomes `Function2`. The field is nullable, so I keep the null check. An unset listener must still do nothing, and the position and second argument must still be forwarded unchanged. Fallthrough cases depend on that.

Some call sites change meaning slightly, so I want to be careful with them. In case 10 the old code passed the same `TimeOfDay` to both arguments of `update`, and its comment said so. The preference now has a single `setValue`, so one call does the job and the comment becomes obsolete. In the rename-dismiss path, the preset controller probably no longer has an `inputField` to clear. The equivalent step is now `analytics.dismissDialog()`, and the `AlertDialog` is still dismissed right after. I need to check that this call really covers what the old clear did and that it doesn't log an extra event. `DictionaryLaunchJob` now takes only the controller and the text. The trailing `null` was probably a continuation slot, and that still needs a look. The `LaunchBlock` wrapper keeps its own `null`.

Some behaviour must stay as it is. Case 9 still writes the inverse of the stored `wheel.color.enabled` value, whatever the switch's checked argument says. Case 11 still toggles `showRating` the same way. Case 18 opens the picker only while the task is active. The `HoroscopeSection` branch still builds its intent from the section's `getName()` and `getKey()`, so I should make sure every section it can receive, including the ad section, returns sensible values there. Other classes in the project may still import the old packages and will need the same treatment, so I'll search for them before building.

A test should pin down the following. Case 9 and case 11 flip the stored values rather than following the checked argument. Case 10 stores a `TimeOfDay` built from the given hour and minute. The default case calls `itemCallback` with (position, second argument) and is a no-op when the callback is null. Case 17 still opens the horoscope notification with the channel name from `HoroscopeSettings`. Beyond those, a clean compile of the file is the main check.